When a fill-in-the-blank title in the mock exam screen is rebuilt with numbered gaps, any text after the last blank that has an option is lost. For "A_B_C" with two options, "C" disappears. The trailing text should stay so the question reads in full.

Right now the title is split on runs of underscores or bracket pairs, full-width or ASCII, in `fillTemp`. The loop then appends one piece plus a numbered `___n___` gap for each entry in `optionBeans`. It never looks at pieces past `optionBeans.size()`, so any text after the last numbered gap is dropped. The comment even says so, but the result is a truncated question.

After the numbered loop I add a second loop over the leftover pieces. The first leftover attaches straight after the final gap. Each later one gets a plain "___" in front, because a blank that has no option is still a blank. This keeps the existing numbering untouched and only adds text.

Edge cases. Java's split drops trailing empty strings, so a title ending in a blank adds nothing extra. A bracket blank past the options comes back as "___" rather than brackets. When there are fewer pieces than options, the existing empty-string fallback still applies. I'll update the comment to match.

Tests should pin down that "A_B_C" with two options gives "A___1___B___2___C", that a surplus blank keeps its separator, and that a title ending in a blank gives no trailing text.